Several public names in the seismogram viewer are misspelled, and tests and tool managers have to copy the typos to use them. The frame's method for switching the active interaction panel is spelled "initializeInterractionPanel". GatherPanel has a flag for drawing TauP arrivals spelled "piantTauPArrivals" and a travel-time-initialized flag spelled "travelTimeInitlialized". These should be spelled correctly everywhere they are declared and used, so the API reads cleanly and new code does not spread the mistakes. Behaviour must stay exactly the same.

Today the frame exposes initializeInterractionPanel, which closes the current tool manager if there is one. Its own button dispatch in actionPerformed calls it, and FilterToolManager calls it when a Butterworth or Gaussian filter button is pressed. GatherPanel has two public fields, piantTauPArrivals and travelTimeInitlialized. paintArrivals(erase) sets the first to !erase, and the paint code reads it before drawing tauPpicks. TravelTimeToolManager reads and sets the second in initTauPGather and sets the first directly before it fills in the picks. There is no logic bug here. The names are simply wrong, and because they are public, callers and tests copy the typos.

I am doing a plain rename and leaving no deprecated aliases in place. The two fields are mutable public state, so a second field name would give two flags that could drift apart. For the method, one call-through would be harmless, but every caller I know of lives in this project, so I can update them all in the same pass. Since these are public members, I still need to grep the whole tree for the old spellings, including tests and any reflection or string use, and make sure nothing else still refers to them. While I'm editing, I'll also rename the listener parameter in MenuItemText's anonymous ActionListener to the plainer "event". It is local only.

In TravelTimeToolManagerTest, every initializeInterractionPanel call and every piantTauPArrivals assertion gets the new spelling. The existing tests already cover what matters. leavingHidesArrivalsComingBackShowsThem checks that the paint flag turns off when another tool's button is pressed and on again when the travel-time tool's button is pressed. arrivalsDrawnFromSearchOrTaupSource checks that opening a gather sets the flag and fills the arrivals. If those pass unchanged apart from the names, behaviour is preserved. The compiler catches any direct reference I miss.